When a video in the detail screen cannot be opened, for example because its address is unreachable, the user gets no feedback and the loading spinner keeps spinning forever. The screen should instead show a "视频加载失败" message and hide the progress indicator, so users know playback failed.

The background preparation thread, MediaPrepareThread, resets the player, sets the data source, attaches the listener and calls prepare(). When any of that throws, it sets msg.what to 2 but never sends the message. So the activity's handler, mHandlerAA, never learns about the failure, and nothing ever hides mVideoProgressBar. The smallest fix is to send the message from the catch block, reusing the existing what-code 2 rather than adding a separate error callback on the player. The activity's handling of what 2 still needs a look: it should show the toast and set the progress bar to GONE. I also want the thread's comment to state that a failure sends what 2 to mHandlerAA.

To pin this down, I'm adding a Robolectric test in VideoWebTest. It sets StoragePaths.stateFlag to 1 and registers an IOException with ShadowMediaPlayer for the video 2302 URL. It then launches VideoDetailActivity with that id, waits until the latest toast reads "视频加载失败", and asserts the progress bar is GONE. This covers both the feedback the user sees and the spinner being cleared.